In the audit product adapter, the image-click callback names its second argument `position1`. That says nothing about what the value is, and it sits next to the row `position`. Readers and implementers of the click listener should be able to tell the row index from the tapped photo's index inside that row's grid.

Today each product row builds an `ImageGridAdapter` and installs an anonymous listener. When a photo in the grid is tapped, that listener receives an int called `position1` and forwards it, together with the row `position`, to the adapter's own `ImageClickListener.onImageClick(int position, int position1)`. The second value is the index of the tapped image within the row's grid. The name `position1` hides that, which makes it easy to swap the two arguments where a screen implements the interface.

I'll rename the parameter to `imagePosition` in both the anonymous override and the public interface. This is a rename only. Parameter names don't affect the Java signature, so implementers elsewhere keep compiling and nothing behaves differently. I could leave the interface alone and rename only the local, but the interface is what callers read, so it should carry the clearer name. The sibling record adapter, whose interface is `RecordImageClickListener`, and the correction adapter's grid click handler use the same `position1` pattern, so I'll rename those to match. There is no behaviour change to test. A build is enough to confirm it.